Each time the active-subscription check runs, another observer is attached to the view model's state and never taken off. On later checks, earlier observers fire again, so the result callback, toasts and loader handling repeat. Each check should deliver its result exactly once.

SubscriptionChecker's check calls vm.checkActiveSub() and then observes vm.activeSubState with the activity as lifecycle owner. Nothing ever detaches that observer, so it lives until the activity is destroyed. Every new check adds another one. Because the LiveData probably keeps its last value, a fresh observer may also get the previous event at once. The result is onResult or the error toast running several times. I hold the owner in a local so I can call removeObservers(owner) once a terminal Success or Error arrives. I do that before the rest of the handling, so a re-entrant check started from onResult doesn't get torn down.

I could use an event-consumption helper or a single observer that is registered once. But this is an object with one static method, and detaching on completion is the smallest fix. Note that removeObservers(owner) drops every observer that owner has on this LiveData, not only this one. Whether the activity observes activeSubState anywhere else still needs a look. Any other result branch, such as loading, keeps the observer attached. A test should run the check twice and assert onResult fires once per run.